Every caller of `getComponentOfType` in the chart and report code still casts the result to the class it just passed in, for example `(Projectile)` or `(ProjectWorkflowConfig)`. These casts are now redundant noise that clutters the code and hides intent. Remove them across the reporting code so lookups read as plain typed calls. Runtime behaviour must stay the same.

In this chart, `evaluate` fetches `Projectile` and, when no projects are given, `ProjectWorkflowConfig` through `application.getComponentOfType(...)`. A helper further down fetches `Projectile` from `projectDoc.getApplication()`. Each call casts its result back to the type named by the class argument. Because the casts compile away cleanly, the lookup probably already returns the requested type through a generic signature, something like a type parameter bound to the `Class` argument. I should check that signature before relying on it. The casts then only repeat the argument and add clutter, most of all in the wrapped `((Projectile) ...)` forms.

The fix is to drop the casts and leave the calls themselves as they are. I'm not adding local helpers or wrappers, because the typed lookup already does that job. The same cleanup has to go through the sibling reports and charts, and through `ProjectileImpl.getInstance`, whose result is also cast in one place. Its return type needs a check too. A test can't observe this behaviour. What matters is that the code compiles without casts or unchecked warnings, and that the existing chart tests still pass.